In CaltaVel, the collection types dialog is a field called collectionTypes, while the actual data collection sits in a field called collectionTypes2. These names are confusing and invite mix-ups. The fields should be named so that it is clear which is the window and which is the data. Tests that reach into the dialog must keep working.

Today CaltaVel has two fields with nearly the same name. The field collectionTypes holds the CaltaVelTypes dialog, which is built in the initialization code and shown from the menu action after loadTable("APPCOLLECTIONTYPES"). The private field collectionTypes2 holds the CollectionTypesCollection that feeds collectionTypeList and NMTreeWrapper in reinitialize and in the reload path. The "2" suffix says nothing, and calling the window "collectionTypes" makes it look like data. I'll rename the dialog field to collectionTypesWindow, which matches statsWindow. Then the collection can take the plain collectionTypes name. This is a pure rename, so behavior should not change.

Because the dialog field is package-visible, CollectionTypeTest reads window.collectionTypes directly in two places. Both must move to collectionTypesWindow, or the test will fail to compile. Anything else in the package that uses the old field probably needs the same check. The existing tests already cover the intent: opening the menu item must still fill the dialog's tableModel, and Export must still work.